The location search list can be corrupted or crash while the user types. Filtering rebuilds the adapter's shown list on a background thread while the list view may be reading that same list on the main thread. Typing quickly can show stale or missing entries, or throw. The filtered list should change only when results are published, so the list always reads a consistent set of matches.

Today performFiltering, which runs off the main thread, clears the adapter's `results` field and refills it in place from `arrayList`. It then returns null, so publishResults only calls notifyDataSetChanged. While the filter runs, getCount and getView on the main thread can read a list that is half-cleared or half-filled. That is the cause of the inconsistent rows and of possible index or concurrent-modification exceptions.

My fix collects matches into a fresh ArrayList inside performFiltering and hands it back as the values of a new FilterResults. publishResults, on the main thread, then swaps `LocationAdapter.this.results` to that list before notifying. I considered synchronizing around the shared list, but that would still expose partial states between mutations. Handing off the list is the usual Filter pattern. The matching rules stay as they are: a case-insensitive prefix match on first or last name, and an empty constraint keeps everything. A null constraint or null name still throws, which I'm not changing here. The cast in publishResults is unchecked. Since `results` is now reassigned rather than mutated, I should check whether other code holds a reference to the old list. A test should filter with a prefix and confirm the count and items after publishing, including that an empty constraint restores every entry.